The account balance is stored in a shared static field called `selectedCircle`, which reads like a telecom circle selection. Anyone editing the balance, redeem or fetch code is likely to misread it. The balance should live under a name that says what it holds, and behaviour must not change.

In this fragment, `onCreateView` shows "Your Balance is:" with the rupee sign and appends ".0" when `AppConstants.selectedCircle` is non-null, and shows "Network Connection Error" otherwise. The result callback writes the fetched result back into that same field. Several places write it: the fetch tasks, `BalanceActivity`, which also clears it in `onDestroy`, and the redeem screens. `RedeemActivity` and `RedeemFragment` parse it as an integer to check the balance is at least 20 and covers the amount. So the field really holds the balance, and the name hides that. Its neighbours `selectedRecharge` and `selectedOperatorName` get renamed alongside it.

A pure rename to `currentBalance` is the smallest fix. I am not moving the balance out of shared static state, because all these readers depend on it as it is. Every read, write and doc comment that names the field has to change in the same step, or the build breaks. A test should show that the balance text, the null fallback message and the redeem threshold checks behave exactly as before.